The French screen's layout code still refers to Compose UI internals through opaque names. The locals read for density, layout direction and view configuration, the layout node type, its factory, the setters for measure policy, density, layout direction and view configuration, and the no-op inspector info all go through names like n0_2.e_4, i1.a_2.a_3.b_4 and a1_2.l. That makes the Box setup hard to read or check against the Compose API, and it does not match the neighbouring screens, which are moving to the real Compose names. The Box should be expressed in terms of those real names, with no change in behaviour.

Today the content lambda sets up a Box by hand. It remembers a top-start box measure policy and opens a replaceable group. It then consumes three composition locals through fields on androidx.compose.ui.platform.n0_2, typed as z1.b_2, z1.j_2 and e2_2. Next it null-checks i1.a_2.c_5 and takes a node factory from i1.a_2.a_3.b_4. Finally it pushes the measure policy, density, layout direction and view configuration into the node through the setters e_4, d_4, f and g. Further down, the button's BoxChildData is built with androidx.compose.ui.platform.a1_2.l as its inspector info argument.

Reading the usage gives each name its meaning. The three locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and their values are Density, LayoutDirection and ViewConfiguration. i1.a_2 is ComposeUiNode, and its companion supplies Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The last argument to BoxChildData is the inspector-info lambda, so a1_2.l corresponds to InspectableValueKt.NoInspectorInfo. The problem is purely readability and consistency. The same pattern appears in the tab item, article and user info screens, and those are getting the same renaming. This file should not be the one left behind.

I'll import ComposeUiNode, CompositionLocalsKt, InspectableValueKt, ViewConfiguration, Density and LayoutDirection, and use the Compose names everywhere the Box setup and the BoxChildData touch them. I am deliberately not touching the other opaque references nearby: c0.s2_2.b, e.a_2.a, c0.z1_2, g1.o_2.b, f.d_2.m and k.h0_2.d. Their meaning is less certain from this spot alone. Renaming them to a guess could be wrong, and the sibling files leave them alone too, so keeping the scope matched keeps the files uniform. I could also swap the hand-written Box for a plain Box call. That would change the group keys and the structure the composer sees, which goes well beyond a naming cleanup, so I'm not doing it.

The null check stays as it is, now on ComposeUiNode.Companion. Its comment needs updating, because it names i1.a_2.c_5 and says the factory and setters come from i1.a_2.a_3. Both now refer to ComposeUiNode.Companion. The order of the setter calls must stay measure policy, density, layout direction, then view configuration, with the last one going through e.a_2.a. The applier check, the throw null and the replaceable group keys (733328855, -1323940314, 2058660585) stay untouched. The content lambda's generic type changes to c0.z1_2<ComposeUiNode>, and the cast to ComposableLambdaImpl when it is invoked stays the same.

One thing I need to confirm is that ComposeUiNode.Companion really exposes those members under these names, and that the consume calls' return types line up with the new declared types. The article screen casts explicitly on consume while this file does not, so I should check that this one compiles without casts. The other remaining files in the project that use the same pattern probably want the same treatment, and I'll check them.

A test should pin down behaviour, not names. Rendering FrenchScreenContent should still produce a box with the landing image and a full-width button. The button should be 40 high and aligned bottom-start. Clicking it should still dispatch LaunchVmAction to the view model, and the label should still reflect the state. A layout or screenshot comparison before and after would catch any reordering of the setters or a mismatched local.